Several activities keep their alert dialogs in fields with meaningless numbered names like dialog2, dialog3 and dialog4, each declared with the fully qualified androidx AlertDialog type. Anyone reading these screens cannot tell what each dialog is for. The fields should have names that say what they hold and use the plain type name. Dialog behaviour must not change.

In SignUpScreenActivity the dialog field is called dialog4 and typed as androidx.appcompat.app.AlertDialog written out in full. Two flows assign to it: the cancel-registration confirmation built with showDecision, and the passcode-sent notice built with showMain. The listeners of both flows call dismiss on whatever the field holds. The Javadoc already says one reference is shared and overwritten, so I can't name it after either flow. I'll call it plain "dialog" and import AlertDialog so the type reads short. In AccountFaqActivity the field only ever holds the no-internet error, so errorDialog fits. In AccountManageDevicesActivity it only holds the logout confirmation, so logoutDialog fits. The numbering probably came from copying code between screens, and it says nothing about what each dialog does.

This is a rename and an import. Every read and write of the old field has to move to the new name, including the dismiss calls inside the anonymous listeners and the lambda. The new import must not clash with another AlertDialog import in these files. The shared-reference behaviour in the sign-up screen stays exactly as it is, and so do the calls to finish and setResult. No new tests are needed. Existing behaviour checks should still pass: each dialog's buttons dismiss it, and the FAQ error closes the screen. Other activities still using numbered dialog fields probably need the same treatment.